The user share list's load listener still builds requests with ShareListRequest. The rest of the app is moving to the protocol command classes in com.galvalio.android.procotol. Both the fresh load and "load more" should go through the protocol layer's user-share-list request, with the same uid, offset and append flag as today.

Right now ShareListLoadListener2 creates a ShareListRequest in onLoadStart with offset 0 and append false. In onLoadEnd it creates one with UserShareListActivity.getTotal(activity) + 1 and append true, then hands either to activity.sendMessage. Other listeners are being pointed at protocol commands, such as HttpUploadFileCMD in the cancel listeners. So this one should build HttpGetUserShareList from com.galvalio.android.procotol instead. That keeps every request type in the one package that sendMessage presumably expects.

The swap is direct. I keep the same constructor arguments in the same order: application context, uid, offset, append flag. The paging math and the comment explaining it stay as they are. I still need to confirm that HttpGetUserShareList's constructor really takes (Context, uid, int, boolean) and that sendMessage accepts it. A test should check that a fresh load sends offset 0 and false, and that with 20 items loaded, load-more sends 21 and true.